The shared DAO base interface marks its insert, update and delete methods with annotations that are not Room's, so Room cannot generate those operations for the DAOs that extend it. Each DAO, including the language strings one, should get working single-item and list insert, update and delete from the base.

Today `BaseDao` imports three names from `androidx.room` whose meaning is unclear and which are not Room's annotations, so its six write methods are effectively unannotated for Room. The doc comment pins down the pairing. The annotation on `insertItem` matches `insertAll`, and `update` matches `updateAll`, so the one left on `deleteItem` and `deleteAll` must be delete. That gives me `@Insert`, `@Update` and `@Delete`, and I change only the imports and annotations. One option the code suggests is what the language strings DAO already does, declaring its own annotated `insert`, `delete` and `update`. I'd rather fix the base once than copy that into every DAO.

The language strings DAO then extends `BaseDao` instead of `DataDao`. It drops its own methods and calls `insertItem` in its replace routine. Plain `@Insert` does not carry its old REPLACE strategy. That looks harmless, because the routine runs `clearAll()` first inside the same transaction, and its own note says REPLACE never fired with an auto-generated id anyway. Other DAOs on `BaseDao` probably need a check for name clashes. A test should confirm that each generated method writes, updates and deletes rows. It should also check that running the language strings replace twice leaves exactly one row.